Inserting a P-Mode through the Altibase DAO fails with error 1010 whenever the initiator or responder party has no WSS user obid at all (null, not just empty). A party with no obid, but with a username and password, should get a new WSS user created, the same as when the obid is an empty string. A null obid should also simply mean "no WSS auth" for the MPC. Separately, the two P-Mode find methods never close the prepared statement they use, which leaks statements on every lookup. Both should be fixed.

In the insert path I read `initiator.getUserObid().length() == 0`, and the same for the responder. The existing comment even admits that a null obid throws here and surfaces as error 1010. The null dereference probably ends up in the catch that maps to 1010, since the comment says so. So a party object built without an obid, which is a natural state for a new party, makes the whole insert fail. Later in the same method, two more checks call `pmode.getInitiator().getUserObid().length() > 0`. One decides `setUseWssAuth(1/0)` on a newly created MPC. The other decides whether to link the MPC to the initiator's WSS user. Both have the same problem.

My fix is to treat null the same as empty. For the "create a user" condition, the test becomes "obid is null or has length 0". For the WSS-auth and MPC-link checks, it becomes "obid is not null and has length > 0". I could normalise the obid to an empty string at the top of the method, or change PModeParty's getter. But the getter may be used elsewhere with different expectations, and mutating the passed-in pmode is a side effect I'd rather avoid. Inline null guards are local and match the surrounding style, which already checks username and password for null before length. I also rewrite the comment so it describes the new behaviour rather than the crash.

Edge cases. If the initiator's obid is null and no credentials are given, no user is inserted, the MPC gets useWssAuth 0, and no link row is made. That is consistent. If the obid is null but credentials are present, the user-insert branch runs. Whether that branch then sets the obid on the party so the later MPC checks see it is something I should confirm, because the WSS-auth decision depends on it. I leave that logic as it is. The duplicate-link guard via QueryCondition stays the same.

For the find methods, `PreparedStatement ps` is declared inside the try, so it can't be closed in a finally. I move the declaration above the try, keeping its null initialiser, and add a finally that closes it if it is non-null, swallowing any SQLException from close. Otherwise a close failure would mask the real exception or the return value. Any ResultSet is probably closed along with its statement, but I should check that no code path reassigns ps to a second statement, which would leak the first. The catch blocks still throw MxsDAOException 1010 as before.

Tests should cover these cases:
- Inserting a P-Mode whose initiator and responder have null obids and valid credentials succeeds and creates the WSS users.
- The same with null obids and no credentials succeeds, sets useWssAuth to 0, and adds no MPC/user link.
- An empty-string obid still behaves as before.

If there is a statement-counting or mock connection, a find test can also assert that close is called on the prepared statement, both on success and on an SQLException.